When a licence checkout is granted, the end date the service reports is computed separately from the rule that actually expires the checkout lock. The two should come from one source of truth. Then the reported end date and the real lock expiry cannot drift apart.

Right now RmiLicensingService builds the result's end date itself. It adds sessions.getTimeout() to the lock's checkout date. Meanwhile, the license session's checkAlive does the same arithmetic inline when it decides whether a persistent lock is still alive. Two copies of "checkout time plus timeout" mean a later change to one, such as a per-session timeout, would quietly make the reported end date wrong. I'd rather give the license session a single accessor for its end date. checkAlive will compare the current time against it, and the RMI service will return it directly. Once that happens, the java.util.Date import in the service is no longer used and can go.

The semantics stay the same. The end is still the checkout date plus the session manager's timeout, and a lock stays alive only while the current time is strictly before it. A test should pin this down: with a short timeout, the returned end date equals checkout plus timeout, and the lock stops counting as alive after that point. The server tests already set a two-second licence session timeout through config text replacement. That replacement can be folded into the shared config writer as replacement pairs, so the JMX test reuses the same helper.